The photo location screen's address label and "view" link are getting clearer, descriptive layout ids. The activity still refers to them by their old names and will stop building. It should use the new names and keep working exactly as before.

Right now the activity talks to two views through the binding, tvAddress and tvView. The click listener on tvView opens the location viewer with `latitude!!` and `longitude!!`. The reverse-geocode callback writes `formatAddress` into tvAddress and makes tvView visible, but only when that address is non-null. The binding's field names come from the layout ids. Once the ids in the layout become addressText and viewText, the old field references no longer exist. So I only rename the references to match. Keeping the old ids would avoid the edit, but it defeats the point of the clearer naming.

The one thing I must not break is the link between the two places. The view made visible in the callback has to be the same view whose click does the `!!` unwrap. That is what keeps the coordinates non-null when it is tapped. The layout XML needs the matching id change, and other code that uses these ids still needs a look. The nearby comments still say tvView, so they are probably worth updating too.

A check should confirm the screen builds. After a successful geocode, the address should show and the view link should appear, and tapping it should open the location. When the formatted address is null, the link should stay hidden.